Some of the result screen code puts values into local variables that are read exactly once, on the very next line. This adds noise and slows down reading. The wanted outcome is to inline these single-use temporaries so the code reads more directly, with behaviour left exactly as it is.

In ResultsScreen, the loop over controller.getExperimentationList() creates a ResultLine in result_line and adds it to results_list on the next line. In the IOException handler after cleaning the global results directory, the path of the global csv plus the line separator is built into undeletable and then concatenated onto files_undeletables. Neither variable is read again, so the names add nothing. I will pass the expressions straight to results_list.add and concat. I am not extracting a helper, because each value is used once. Evaluation order and side effects stay the same, so manageLabelSize, the layout call and all_deleted = false behave as before.

The same cleanup applies in FeatureConfiguration: GridData objects used only for setLayoutData, and the array from add_shell.getChildren() used only in the key-listener loop. A test only has to show that the results list and the undeletable-files message come out unchanged.